The test for the video-consultation reminder checks the call screen that "OK →" opens by looking for the consultation URL among the screen's visible texts. The call screen is meant to open the video service's page itself, in an embedded browser. Seeing the address as text does not show that the patient reaches the consultation. The test should instead confirm that the page the call screen actually loads is exactly the expected consultation address, including TAN, name, agb and autoAccept parameters. It should still confirm that opening the screen ends the ringing notification.

Today the test drives the heads-up call notification, checks its three action titles, opens ExternalOVSScreeningCallActivity from the saved intent of the "OK →" action, and then asserts that texts(screen.get()) contains the full consultation URL. Then it asserts that the VS_NOTIFICATION_ID notification is gone. The URL assertion only holds if the screen prints the address as a label. Once the screen shows the consultation in a WebView, the string appears in no TextView and the check fails. It also says nothing about whether the page was ever loaded.

The check that matches the intent is the URL the WebView was told to load. Robolectric's WebView shadow records it, so shadowOf(page).getLastLoadedUrl() can be compared exactly against the expected string. An exact equality is stricter than the old contains check, which suits this case: the query parameters userTAN, name (with its %20 encoding), agb and autoAccept are what make the link work.

To get at the WebView, I need to search the activity's decor view. The file already has a recursive find that walks ViewGroups, but it only knows ListView. Rather than writing a second near-copy for WebView, I make it generic, taking a Class<V> and using isInstance and cast. rowOf and tap then pass ListView.class, and I import android.webkit.WebView. Their behaviour stays the same: first match in depth-first order, or null. If the call screen has no WebView, find returns null. shadowOf(null) would then fail with an exception rather than a clean assertion message, which is acceptable for a test but worth knowing when reading a failure.

The notification assertion after opening the screen stays, as do the later steps that send the decline action through HeadsUpNotificationActionReceiver. I also update the comment above the step so it says the WebView loads the service's page. The test should pin down two things: the exact loaded URL, and that the ringing notification is cleared once the screen opens. The texts helper is probably still used elsewhere in the file, so I leave it in place.